Several hand-written binding classes in the databinding package, LayoutMemberInLiveFloatBinding among them, have no static inflate entry point like generated bindings do. Callers such as the live member float view need a typed way to inflate their layout and get the binding back.

LayoutMemberInLiveFloatBinding is an abstract ViewDataBinding that only carries a constructor storing rootLayout. A caller that wants the binding has to call DataBindingUtil.inflate itself and pass the layout id. Other bindings in the same package, such as FragmentChatBinding, VipVisitorItemHeaderBinding and DialogHalfSessionFragmentBinding, have the same gap. So I add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each, delegating to DataBindingUtil.inflate with its own R.layout id. For this class the id is R.layout.layout_member_in_live_float.

I keep the signature and annotations matching generated code, @NonNull on the return and inflater and @Nullable on root, so call sites read the same as with any generated binding. I don't write a custom inflation path, because DataBindingUtil already routes to the registered mapper. One thing still needs a check: the mapper must actually return this class for that layout id, or the implicit cast fails at runtime. A test should inflate the layout with both attachToRoot values and confirm that the returned binding's rootLayout is non-null.